Both getInstance overloads on Configuration assign a freshly built configuration through a temporary variable and then check it against null. A constructor result can never be null, so that check is dead code and clutters these methods. Simplify them without changing behaviour, including the fallback to the cached instance.

Right now each synchronized static getInstance, the one taking a string and the one taking a string and a check flag, stores the result of new Configuration into a local tmpConf. It then assigns conf only if tmpConf is non-null. In Java a successful constructor call always yields a non-null reference. The only failure path is an exception, and the existing catch of ConfigurationException already handles that. So the null guard can never be false. Static analysis probably flags it, and it misleads readers into thinking construction can quietly fail.

I'll assign the new instance straight to conf inside the try and drop the local. Behaviour stays the same. If construction throws, conf is never assigned, so the catch still sees the previous cached value and falls back to it. It still deals with conf being null there. A test should pin down two things. A successful call replaces the cached instance. A failing call after a success still returns the earlier cached configuration rather than throwing.